The home feed adapter identifies its row kinds (user cards in the left, centre and right columns, anchor cards, banners, banner ads and empty spacers) by bare integers 0 to 6, scattered across layout registration, entrance animation, banner counting and insertion, binding, colour selection and recycling. Nobody can tell at a glance what "3" or "6" means, and a new or renumbered type is easy to miss in one of those places. I want every check in the adapter to name the row kind it means, with behaviour unchanged. The numeric values must stay exactly as they are.

HomeAdapter registers seven view types in its constructor: 0, 1, 2 and 5 share item_home, 3 uses item_home_banner, 4 uses item_home_empty and 6 uses item_home_banner_ad. Those same numbers come back in many places. The entrance animation returns early unless the type is 0, 1, 2 or 5. getPreBannerCount counts only type 3. addBannerData accepts a new row only if it is type 3 or 6, and it counts the existing 3s and 6s. The next method counts the same pair again. convert branches on 3, 4 and 6. The colour logic skips 3, 6 and 4 when it computes typeIndex and treats 5 specially. The recycle hook cancels the info-flow ad only for type 6. Each literal only works if the reader remembers the table in the constructor.

There is no bug in behaviour here. The need is readability and consistency. The circle detail adapters are getting the same treatment against CircleDetailItem.MOMENT, COMMENT and SECONT_COMMENT, so the home feed should follow the same pattern. I'll name the types after the model that owns them: HomeUserInfo.TYPE_LEFT, TYPE_CENTER, TYPE_RIGHT, TYPE_BANNER, TYPE_EMPTY, TYPE_ANCHOR and TYPE_BANNER_AD. I still need to check whether HomeUserInfo already declares these. If it doesn't, I'll add them as static final ints with the values 0 through 6 in that order. They need to be compile-time constants so they can later appear in switch cases, as CircleDetailItem's constants already do.

I could instead declare the constants privately inside the adapter. But the item type is produced on the model side, wherever getItemType's value is set, and that code probably uses the same numbers. Putting the names on HomeUserInfo lets both sides share one definition. A Java enum would be nicer, but the base adapter's addItemType and getItemViewType work on plain ints, so an enum would only add conversions.

The values must not move. For type 5, the colour logic uses typeIndex % 3 as the colour slot. The other branch is not part of this edit, but it probably uses the item type itself as a 0–2 slot. That would tie TYPE_LEFT, TYPE_CENTER and TYPE_RIGHT to 0, 1 and 2 specifically. Any other code that builds HomeUserInfo with literal types, or receives them from a backend, also depends on the exact numbers, so those values need a look before anyone is tempted to renumber. The comment "Type 5 takes its colour slot…" becomes slightly stale, but it is still accurate because TYPE_ANCHOR stays 5.

Every literal in the adapter must be replaced, with none missed. If one is missed it still compiles, and it silently diverges only if the values ever change. The replacements are: the banner count, both banner-or-ad checks in addBannerData, the size count, the three convert branches, the typeIndex filter, the anchor check, the entrance-animation filter and the recycle check. Once the constructor uses the names, layout registration and the branches read against the same vocabulary.

A test should pin down that the constants equal 0 through 6 in the order above. It should also check that getPreBannerCount counts banners but not banner ads. addBannerData should count both banners and banner ads and reject other types. Recycling a banner-ad holder should still cancel its ad and drop the container, and only user and anchor rows should run the entrance animation.